Clean up redundant local-variable handling in the index crawler. In a couple of places a `link` variable is declared with a throwaway initial value and then immediately reassigned. That makes the code noisier to read without changing what it does. Behaviour must stay exactly the same.

In the item-building loop of BaseIndexCrawler, `link` is first set to an empty string and then overwritten with `DOMUtils.xmlFromNode(itemNodeList.item(i))` before anything reads it. In `parseNextPageLink`, `link` starts as null and is immediately replaced by `(String) item.get("link")`. Neither initial value is ever observed, so both are dead stores. They only suggest a default that does not exist. I fold each declaration into its first real assignment. I keep the later `link = normalizeNextPageLink(link)` reassignment, because it is a genuine transformation step.

This is the same tidy-up going on in ImageIndexer, where a null-check that returned null anyway is collapsed and a redundant cast is dropped. No edge cases change. If `xmlFromNode` or `item.get` throws or returns null, the result is the same as before. Existing tests around item links and next-page links should pass unchanged. At most a check that `link` and the built next-page URL are identical for sample input is worth keeping.